The record play views take their layout and view ids from several split holder classes, such as LayoutIds5 and ViewIds8. Each view picks one of these by number, and it is unclear which class owns which resource. This makes the views hard to read and easy to wire to the wrong id. Every resource lookup should go through the module's single standard resource class, so the view references are consistent and clear.

VisRecordPlayView sets its content view from LayoutIds5.vis_record_play_view. Its getters for the capture layout, capture image layout, tip, image, watermark and record icon then call findViewById with constants from ViewIds8. Nothing about the behaviour is wrong, but which holder gets imported looks arbitrary. The sibling VisFullRecordView inflates the same vis_record_play_view through LayoutIds rather than LayoutIds5, and the linkage views use ViewIds3 for ids with the very same names. That inconsistency is the real problem. I want everything to go through unnamed.R, using R.layout.vis_record_play_view and R.id.capture_layout and the rest, so each view names resources the standard way.

I could alias the holders or merge them into one class, but R already exists and is the conventional place to look, so I am switching the imports and references directly. The layout still has to be set in init before any getter runs, and the getters stay uncached lookups. getLayerLevel stays at 11. The sibling views need the same treatment, and so does the string lookup in the linkage capture view: VisFullRecordView, VisCapturePlayView, and both linkage playback views. The holder classes probably have other users that still need a look. A test should inflate VisRecordPlayView and check that each getter returns a non-null view of the expected type.